The favourite callbacks in the play-control screen update the favourite icon through a PlayControlFragment helper called access$4600, whose name says nothing about what it does. That makes the favourite flow hard to follow and review. The helper and its callers should carry a name that states its purpose.

In FavoriteCollectOkCallback, the success path dismisses the progress dialog and shows a toast, then calls PlayControlFragment.access$4600(page, true). The failure path calls it with false. The sibling callbacks (FavoriteCollectCallback, FavoriteCollectNoneCallback, FavoriteCollectDisableCallback, PlaylistLoadCallback) call the same helper with false. The numbered name is unclear. Judging by FavoriteStateRunnable, the result probably ends up choosing between icon_favorite_p and icon_favorite_f. So I want a name that says a favourite result is being posted to the page: postFavoriteResult.

This is only a rename. Every call keeps its arguments and its place relative to the dialog and toast calls. I change the static method in PlayControlFragment together with every caller, or the package won't compile. While I'm here, the same treatment fits access$4700 (removeFavorite) and access$5300 (applyFavoriteIcon). The new vTuner favourites code can then call these names directly. A test should check that the OK callback posts true on success and false on failure.